The test `googleAccountWithoutNameIsNamedByEmail` is meant to check that a Google account with no name gets named by its email. Today it passes an empty-string name, not an absent one, so the no-name case it is named for is never exercised. The test should use an account result that really has no name.

Right now the test clicks the Google button on the `LoginScreen` and feeds back a result intent. That intent carries `GoogleSignIn.EXTRA_EMAIL` set to "ann@example.com" and also `GoogleSignIn.EXTRA_NAME` set to "". After idling, it asserts that the stored "USERNAME" pref equals the email. An empty name and a missing name are different inputs. A missing extra probably comes back as null. So the test covers the blank-string path while its name claims the no-name path. The code that picks the username may handle null differently, possibly badly, and that would go unnoticed.

The fix is to stop putting the name extra on the intent, so the account really has no name. I'm not adding a second test for the empty-string case here. That would be a separate decision, and whether it is worth keeping is worth a look. The assertion stays the same: with no name present, "USERNAME" must still fall back to the email. No other code changes are needed.